Several UI classes set icons on image views by calling a static helper from an internal package of the Google ads library. The plan picker's radio icons, tab icons, expand/collapse toggles, the converter select icon, and the PDF preview placeholder all use it. That package is not a public API. Its class and method names are unclear and can change or vanish in any library update, which would break icon updates across the app. We want these icon updates to go through a small, clearly named helper that the project owns. Visible behaviour must stay exactly the same.

Today the plan picker's click listener handles the three plan choices: one-time, weekly and yearly. Each choice sets the selected state on the three premium buttons. It then sets a checked or unchecked radio icon on each of the three radio image views by calling `sf1.u(activity, resources, drawableId, imageView)`, and sets the label text, `buy` for one-time and `subscribe` for the subscriptions. The same four-argument call appears elsewhere in the same role. It shows a tab's icon, flips the expand/collapse toggle, shows the converter select and unselect icons, sets the premium image, and shows the generic PDF icon while a thumbnail loads. So the call probably resolves a drawable through the context's theme and puts it on the ImageView.

The problem is where that call lives. `sf1` sits in `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Its name says nothing about what it does, and nothing stops a dependency bump from renaming or removing it. UI code that only wants to show a drawable should not depend on ad library internals.

I plan to add a project-owned `DrawableSetter` with a `setImage` method that takes the same four arguments in the same order: context, resources, drawable id, target view. Every call site then changes only its import and the method name. I considered inlining `setImageResource` or `ContextCompat.getDrawable` at each site. But that spreads the loading logic across many files, and it risks a subtle change if the current helper does something beyond a plain resource lookup, such as theme-aware or vector-compatible loading. I still need to check what `sf1.u` actually does and reproduce that inside `setImage`. One owned helper keeps that decision in a single place.

The migration has to be complete. I need to cover the plan listener, the export callback, the button and main click listeners, the main screen tab callback, and every use in `MainActivity`. A search for leftover `sf1` imports should come back empty, or the build will still link against the internal class. `MainActivity` also imports `rt1` from the same internal package. That is a separate dependency; it still needs a look later, and I will leave it alone here. Edge cases are few. The drawables passed are the same resource ids as before, and the target views are the same fields. Icon state in the plan picker stays tied to which plan was clicked, exactly as now. The helper should not swallow a missing view or resource any differently from the current behaviour.

For tests, I want the plan picker pinned down. Selecting one-time should leave only the one-time button selected, give it the checked icon and the other two the unchecked icon, and set the label to `buy`. Selecting weekly or yearly should do the same for that option, with the label set to `subscribe`. A simple test of the helper should confirm that the given drawable ends up on the given ImageView.